The voice layer's second manager class has fallen out of step with the classes it drives. The core wrapper, the SIP account class and the call object have had their methods and fields renamed. The manager still calls the old names for DNS setup, core creation and teardown, ringing, domain resolution, config reload, conference join, hold and the transfer path, so it no longer builds against them. It should call the current API so the voice layer compiles again and start-up, shutdown, config updates and the in-call actions keep working.

Today this class talks to three collaborators by names they no longer carry. `setupDnsOnAccountCreate` and `setupDnsServers` read `SipAccount2.prefersIpv4`. Start-up calls `VoiceManager.createInstance`, or `restartCore` when an instance already exists. Shutdown calls `destroy`. `stopRinging` fetches the core through `VoiceManager.getCore`. `resolveDomain` takes `SipAccount2.getDefaultAccount`. `updateConfig` calls `account.updateConfig`. The in-call wrappers post `joinConferenceParticipant`, `jallaRix` and `blindTransfer` to the service. The renamed targets are `ipv4Preferred`, `init`, `destroyCore`, `getCoreIfActive`, `peekAccount`, `reloadFrom`, `transfer`, `hold` and `answerCall`.

The cause is a rename across the voice API rather than a change in behaviour. I point each call site at its new name and keep the control flow around it untouched. The null checks stay. So do the `isInstanceAvailable` guards, the try/catch blocks with their log messages, and the `service.execute` posting. I do not add compatibility shims that keep the old names alive on the collaborators. That would leave two names for the same thing and let the drift come back.

The call-object renames need a real look before I trust them. The wrapper that used `jallaRix` now calls `hold`. The one that used `blindTransfer` now calls `answerCall`. The conference-join wrapper now calls `transfer`. These names do not obviously match what the wrappers are for, and the facade mapping in the other class is just as unclear: `holdCall` forwards to `jallaRixInitiate` and `unholdCall` to `blindTransferInitiate`. I need to read the call class and confirm each new method does what its wrapper intends before I rely on it. The same check applies to `getCoreIfActive`. `stopRinging` already handles a null core, which fits a getter that may return nothing. `peekAccount` also needs a check: `resolveDomain` keeps its null check on the account, but whether the method can return a different account than before still needs reading.

Other callers change with this. The facade `VoiceManager` now reaches this class under its own new entry names, such as `start`, `accountRegister`, `accountUnRegister`, `nwayJoinParticipantInitiate`, `jallaRixInitiate`, `blindTransferInitiate` and `conferenceJoinParticipantInitiate`. This class has to expose those names. The new incoming-call screen calls `answerCall2`, so that has to exist here too. I still need to search the rest of the project for leftover uses of the old collaborator names.

A test should pin down the lifecycle first. When no instance is available, start-up should initialise a fresh core, and otherwise it should restart the existing one. Shutdown should destroy the core only when an instance is available. `stopRinging` should do nothing when there is no active core. `updateConfig` should reload an account it finds and only log a warning when the member is unknown. Each in-call wrapper should post exactly the intended call-object method with the given call id. Without that last check, a wrong mapping would compile and pass unnoticed.